The presenters talk to the network layer through unclear single-letter calls: `disposables.a(...)`, chained `.a(...)`, a `d.c_2` subscriber type, and three overloaded `a()` callbacks. That makes it hard to tell which callback handles success, error or completion. The driver-auth submission in `DriverAuth2Presenter` and its sibling presenters should use the reactive library's standard, readable API. Behaviour must stay exactly the same.

Right now `submitDriverAuth` calls `view.showLoading()`, wraps the request in `RequestHeaderInterceptor` and subscribes with an anonymous `d.c_2<AuthBean>`. That subscriber has three methods all named `a`, and only their signatures tell them apart. The no-argument one calls `view.onSucceed()`. The `Throwable` one calls `view.onError()` and prints the stack trace. The `AuthBean` one checks `getStatus() == 200` before `view.onAuthResult`. I map each one by its signature to `onCompleted`, `onError` and `onNext` on an `rx.Subscriber`. The outer `.a(interceptor)` becomes `.compose(...)`, the final `.a(subscriber)` becomes `.subscribe(...)`, and `disposables.a` becomes `disposables.add`. The bodies stay untouched, including the non-200 else branch, so only the names change.

I keep the anonymous subscriber instead of reshaping it into lambdas or helpers, so the change stays mechanical and matches the other presenters. `RelanameAuthPresenter` also needs its `d.b_2` local retyped to `rx.Observable`. Some things still need a look: whether `disposables` accepts the `Subscription` that `subscribe` returns, and whether `RequestHeaderInterceptor` is a valid `compose` transformer. A test should check the routing: a 200 response reaches `onAuthResult`, an error reaches `view.onError`, and completion reaches `view.onSucceed`.